The view binding classes look up their layouts and view IDs through a hand-written AppResources holder, split into LayoutIds and NavigationIds, instead of the generated R class. This indirection can drift from the real resources and is inconsistent with standard Android view binding. Every binding should reference R.layout and R.id directly, with inflation and missing-view behaviour unchanged.

In ConstraintContainerToolbarBinding, inflate passes AppResources.LayoutIds.constraintContainerToolbar to the inflater. bind then assigns AppResources.NavigationIds.constraintFragmentContainer and AppResources.NavigationIds.toolbar to id before each findChildViewById call, so a missing child is reported under whichever id was last set. If AppResources holds values that differ from R, inflation or lookup probably goes wrong. Either way it is a second source of truth. I'll switch the import to com.garmeto.mbank.R and use R.layout.constraintContainerToolbar, R.id.constraintFragmentContainer and R.id.toolbar. The labeled break logic, the check order and the attach handling stay as they are.

The same swap applies across the other bindings, including the ones with unclear annotation and interface names such as n0_2 and b_2. One of them imports the nested LayoutIds and NavigationIds classes directly, so it needs its references qualified, and that leaves a doubled R import that still needs tidying. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a tree lacking constraintFragmentContainer throws NullPointerException naming that resource before the toolbar is checked.